The wrapped-text line counter in CodeTables and the text label drawing in MainCanvas each contain their own copy of the same word-wrap loop. That loop finds where a line breaks, backs up to the last space, and skips the breaking space or line feed. Because the two copies can drift apart, the counted number of lines can stop matching what is actually drawn. Both should follow one wrapping rule, with no change to how text wraps today.

Right now the line-counting method in CodeTables walks the text with a nested loop. It advances `end` until it reaches a line feed (10) or until `measureText` of start..end is wider than the node's width. Along the way it remembers the last space (32). When the break did not come from a line feed and `lastSpace > start`, it backs up to that space. Finally it steps past a trailing space or line feed so that character does not begin a new line. MainCanvas repeats the same steps, using `label.rank` as the width, and draws each line once `line >= label.slots[0]`. Any fix to one copy has to be remembered in the other, and a mismatch would show up as a wrong value in `node.slots[1]` next to the rendered text.

My plan is to split the logic into two public static helpers on CodeTables. One returns where a line ends, and the other returns where the next line starts. I'm not writing a single "next start" helper because the renderer needs the end without the skipped separator to get `end - start` for `renderGlyph`. The counter can then become a one-line for loop. MainCanvas calls the helpers and increments `line` in the loop header.

Edge cases should behave exactly as before. Empty text still produces `lines == 0`, which is stored as 1. A single word wider than the width still takes at least one character, because `end > start` is checked before measuring. Consecutive line feeds each skip only one character, so blank lines still count. A test should compare the counted lines against the number of `renderGlyph` calls for text containing spaces, line feeds and overlong words.